The shared helper classes in qiso.czc.utils.common have numbered names like LogUtil2, ScreenUtil2 and DensityUtil2 that say nothing about their job. Give them descriptive names and update every call site so the project still builds and behaves exactly as before.

BtnChangeBaseActivity's text watcher logs through LogUtil2. It calls logDebug with the current length in beforeTextChanged, and logError with filledCount both before and after the increment in the counting branch. Only the name changes here: the logging helper becomes DebugLog. Other helpers get the same treatment, with ScreenUtil2 becoming ScreenMetrics and DensityUtil2 becoming DensityConverter. The tags, arguments and the filledCount / total logic that enables the button all stay as they are. I'm not switching these calls to android.util.Log directly. That would change more than the name and could bypass whatever gating the helper does, which I'd probably need to check first.

Every importer has to move in the same sweep, or the build breaks. That includes OrderActionReceiver, GoodsListAdapter, PresellGoodsAdapter and other files. Some of them pass an int where others pass a String, as in logError("gffggffgsfd", position). The renamed class must still accept both kinds of argument. A clean compile plus a search for any leftover LogUtil2, ScreenUtil2 or DensityUtil2 references is the main check. No behavioural test should need updating.